Many tests start the same way: they work out the current time and store a login whose tokens expire one hour and thirty days from now. Every test repeats the same time arithmetic. A test that only needs a signed-in user should be able to say that in one plain call.

Today UserInfoAspectTest reads System.currentTimeMillis and then calls storeLogin(now + HOUR, now + 30 * 24 * HOUR). To do that it imports HOUR from AccountTestSupport. SettingsJobsTest, RegisterStepsTest, PushJobsTest, SocialJobsTest, FaceJobsTest and several other tests do exactly the same thing in their setup or test body. None of these tests cares about the expiry values; any valid, unexpired login will do. The repeated arithmetic is noise, and it invites drift if one copy changes. I'll make AccountTestSupport offer a storeLogin with no arguments that stores a fresh login using those same defaults. Every caller then becomes storeLogin(). I'm keeping a helper that takes expiry times, rather than pushing the defaults into startApp, because that way a test that needs expired or nearly expired tokens can still set them directly.

With that helper in place, UserInfoAspectTest no longer needs the HOUR import or the local now variable, so both go. The other test classes drop them the same way. This is a behaviour-preserving refactor, so the existing assertions are the check. After a default login, adding a friend while the avatar is empty should still ask the user to complete their profile and send nothing. If the default expiries differ from the old one-hour and thirty-day values, a test that depends on refresh timing could change. Those tests probably still pass explicit times, but I'll check them.